The saveable-state helper `rememberSaveable` is reached through the general `runtime.States` holder. It belongs with the other saveable-state code. The helper should be called from `runtime.Saveable` everywhere, including the login screen's measured-height state and the live TV screen's state. Call sites should not depend on the old grouping, and remembered values should restore exactly as before.

In the login screen content, two `MutableIntState` values, `infoHeight` and `panelHeight`, hold heights measured at layout time. They come from `States.rememberSaveable` with an empty key array, a null saver, the `InfoHeightFactory` or `PanelHeightFactory` initializer, the composer, and the flag 6. The file imports `runtime.States` only for this. I am switching the import to `runtime.Saveable` and calling `Saveable.rememberSaveable` with the same arguments. The cast, the inputs and the initial values stay the same, so restored state should be unchanged. I am keeping the call in place rather than adding a local wrapper like the `saveable` helper in `LiveTvScreenContent`, because there are only two uses here.

Other files have to change with this one. `LiveTvScreenContent` has its own `saveable` helper plus direct calls for `channelIndex` and `topPaddingPx`, and those are switching too. I still need to search for any remaining `runtime.States.rememberSaveable` callers and stale imports elsewhere, and to check whether `States` still has members that other code uses. A test should check that after an activity recreation, `infoHeight` and `panelHeight` restore their saved values rather than resetting to the factory defaults.